The Dagger provider classes for the message fragment subcomponents, such as the one that supplies the message header factory under the gallery path, implement an unclear interface, `li.a_2`, instead of the standard `Provider` type. Code that expects a standard provider cannot use them directly. They should be ordinary `Provider`s of their factory types.

This class holds a final `outerImpl` reference to the gallery message fragment subcomponent and hands out the message header subcomponent factory through the interface `a_2`, imported from `li`. The name tells nothing about its contract. Dagger-style consumers normally expect `javax.inject.Provider`, so a provider typed against `a_2` probably needs some adapter before it can be injected or put in a provider map. The simplest fix is to implement `Provider` with the same type argument, `MessageHeaderFragmentSubcomponent.Factory`, and swap the import. I am not wrapping or adapting `a_2`, because that would add an extra layer for no gain.

The `get()` method probably already matches `Provider.get()`, but I still need to confirm that. The sibling classes for the form, multi-message, success and tour context factories, and those under the URL listings, search list and cluster list paths, need the same switch so the subcomponents stay consistent. I also need to check anywhere that still refers to these objects as `a_2`. A compile of the component, plus a test that the provider returns a non-null factory from `get()`, would pin the change down.